The thermostat smart-config screen still imports ToastUtils2 from app.toast, a package it no longer lives in, and uses getActivity() for error toasts. So the screen is out of step with the shared toast helper and the base-activity accessor that other device screens now use, and it needs to follow them so it compiles.

ActivityDeviceThermostatSmartConfig extends BaseDeviceActivity2 and shows load failures through ToastUtils2.show(getActivity(), e.getLocalizedMessage()) in two places. One is the error callback of a subscribe that fills the adapter via replaceItems. The other is a doOnError ahead of onErrorComplete and bindUntilDestroy. The import points at app.toast.ToastUtils2. Across the project the helper now lives in ui, and the other device activities (the KP01C1630 thermostat, KP5C1Lite, the TV/STB channel list) are moving their toast and intent calls to getActivity2(). Those screens pass getActivity2() even where they used getContext() before.

I keep the change mechanical: I swap the import and switch both toast calls to getActivity2(). I am not adding a local wrapper or a separate error handler, because the point is to match the convention used elsewhere. What getActivity2() returns in BaseDeviceActivity2 still needs a look. A quick check should confirm that a failed config load still shows its localized message as a toast and leaves the list as it was.